In single-choice plan lists, confirming the extra text for an option marks it checked but leaves previously checked options checked, so several answers look selected at once. Choosing an option this way should clear the others, and the text just typed must stay visible.

When the user confirms the text input for a row, the callback writes the content plus the typed text into holder.binding.check.text and then sets list[position].isSelected = 1 directly. That skips the selection logic in updateSelection, which in its first branch sets isSelected = 0 on the other rows. Routing the callback through updateSelection(position) fixes the state. But updateSelection then calls notifyDataSetChanged, which rebinds every row, including the tapped one. The rebind probably rebuilds the label from list data that does not include the typed text, so the text just written to the view would be lost.

So I'll notify only the other rows: notifyItemRangeChanged(0, position) for the rows before and notifyItemRangeChanged(position + 1, list.size - position - 1) for the rows after. The tapped row is already checked on screen and keeps its text. If position is the first or last row, one of the counts is zero. I still need to look at how RecyclerView handles a zero count. A test should cover the first, a middle and the last row: only the tapped row stays checked, and the appended text is still displayed.